The video tab's progress and preparation code reaches the player's views by casting the host's generic `binding` to `VideoTabBinding` on every access. These casts are scattered across several classes, which makes the code noisy and brittle. Every caller should get the typed binding the same way from one place.

Right now `ProgressRunnable.run` casts `this.task.listener.video.binding` to `VideoTabBinding` three times: once to check `video.isPlaying()`, and twice more to set the seek bar progress and the current-time text. `ProgressTimerTask` and `VideoPreparedListener` repeat the same cast. The field is probably declared as a generic binding type on the host, so each caller has to assert the concrete type itself. I'd rather have one typed accessor, `videoBinding()`, on the video host, and have every caller go through it.

The alternative is to retype the field itself. That probably touches more of the host than I want. The accessor keeps the cast in one spot, and if the binding is ever of the wrong type it fails the same way as before. Behaviour stays the same. The playing check still gates the update, and exceptions are still caught and printed. The host still needs the accessor added, and other cast sites there are worth a look. A test should confirm that progress and time text still update while the video plays.